The capture session callback still expects the old `CameraPlugin` type and its `backgroundHandler`. The camera plugin is now `CameraEffectPlugin`, and `CameraRecorder` already uses that type and its `cameraHandler`. So the callback no longer matches what the recorder hands it, and it needs to line up again.

Right now `CaptureSessionCallback` keeps a `CameraPlugin config` field and takes one in its constructor. When the session is configured, it builds a capture request with template 1 targeting `surface`. It then starts the repeating request on `config.backgroundHandler`. If anything throws, it calls `owner.reportUnavailable()`. `CameraRecorder` holds a `CameraEffectPlugin plugin` and posts its open timeout to `plugin.cameraHandler`. `MainActivity` constructs `CameraEffectPlugin`. So the callback's field type and handler name are stale compared with its caller.

I'll change the constructor parameter and the field to `CameraEffectPlugin`. The repeating request will run on `config.cameraHandler`, the same handler the recorder uses for its timeouts. That keeps camera work on one thread. I am not adding a compatibility shim, because the old type is no longer referenced in the callers I'm working against. Error handling stays as it is. I still need to check where `CaptureSessionCallback` is constructed, probably in `CameraRecorder`, and confirm it passes its `plugin`. A test should check that opening a preview starts the repeating request without errors.